The generated protobuf message classes, such as AppSwitchForm, do not agree on which null-safe helper they use. Each one imports a class called NullSafe from a different package (util, wireutil, wireinternal), and the method names vary too. These helpers should be consolidated on the helper library that Wire itself ships, so the messages build consistently against the Wire runtime.

Right now AppSwitchForm imports util.NullSafe and calls NullSafe.equals to compare meta, goodsPageConfigs, iosSwitch, recommendSwitch and goodsDetailRecommendSwitch, after a check that unknownFields match. Sibling messages reach for wireutil.NullSafe or wireinternal.NullSafe, and some of them use equal rather than equals, or checkedImmutableList and emptyList instead of the usual names. This scattering of helpers is the problem. Wire already provides com.squareup.wire.internal.Internal with equals, immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and redactElements. So the cleanest fix is to point every message at that class rather than choose one of the NullSafe copies and keep it alive.

In this file the change is only the import and the five equality calls. The rule that unknown fields take part in equality stays as it is, and so does the order of the comparisons. Other messages need the same rewrite. TypeCount also needs its renamed list helpers mapped across. The remaining files should be checked for leftover NullSafe references. A test should confirm that two messages with the same fields are equal, that null fields compare correctly, and that a difference only in unknown fields still makes them unequal.